Several descriptors in this package register content and attribute handlers under the same generic names (a content handler, an Agency handler, and others), even though each one reads and writes a different class. Each descriptor should use a handler bound to its own class, so the package builds cleanly and each element's text and Agency attribute marshal to the correct object.

Today DeliveryRouteCodeDescriptor marks its content field immutable and gives it a ContentFieldHandler built with this descriptor. For the Agency attribute it creates an AgencyFieldHandler and wraps it in an EnumFieldHandler, which converts between the attribute text and AgencyCode. PulpConcernCode, UsageReference and InventoryChangeReasonCode use the same handler names, and the PurchaseOrderLineItemNumber, PurchaseOrderInformation and AdditionalText handlers follow the same pattern. With one package and one simple name, the handlers probably either collide as duplicate classes or end up casting to the wrong target type. I could write one shared reflective handler, or nest a handler class inside each descriptor. I prefer a package-private handler per owning class, named with the class prefix. Its constructor takes that class's descriptor, and it casts directly to DeliveryRouteCode.

The behaviour of each handler stays the same. In getValue the cast sits outside any try, so a wrong object throws ClassCastException. setValue wraps any failure in an IllegalStateException that carries only ex.toString(). newInstance returns null because the content is set as a whole. Every descriptor listed above needs the same rename, and I still need to check for leftover references to the old generic classes. A test should round-trip a DeliveryRouteCode with content and an Agency attribute, and confirm that the whole package compiles.